The paint routine in CraftState keeps a local variable that is just another name for the `graphics` parameter. It then draws the frame, clip, scroll translation, selection highlight and labels through that second name. Anyone reading the code has to follow which name is in use, which makes it harder to read and to change. The same pattern appears in other screens too. The wanted result is a paint routine that uses the parameter directly and draws exactly as it does today.

At present, after drawing the overlay image, the paint code sets `Graphics g = graphics` and sends every later call through `g`. That covers `GameResources.drawFrame`, `setClip` with `menu.clipWidth` and `menu.clipHeight`, `translate(0, -scrollPos)`, the two `fillRect` calls for the selected row at `selectedIndex << 4`, and `Fonts.fonts[5].drawText` for each label. Since `g` is never reassigned, it is the same object as `graphics`. The alias adds nothing except a second name that the reader has to track.

I will drop the alias and use `graphics` everywhere it was used. There is a similar `CraftState menu = this` alias. I will leave it in this pass because only the graphics alias is in scope, and keeping the change narrow makes it easy to verify. The other screens with the same pattern, such as ChatView's `graphics1`, SettingsScreen's `clipGraphics`, and the throwaway locals in GameWorld, get the same treatment, so the style is consistent. Any remaining uses of `g` further down this method, past the loop, also need a look so that nothing still refers to the removed name.

Behaviour must not change. The clip, the translate, the colours 43520 and 16733440, and all the coordinates stay the same. Because `translate` changes the state of the shared graphics object, it matters that the exact same object receives it. That holds here because the alias pointed to that same object all along. A reasonable check is to render the craft menu with a selection set and a nonzero `scrollPos`, and confirm the output is pixel-identical to before.